The request type passed to CourseManager.teach is written as bare numbers (1 to load the current step, 2 to submit an answer) across many course screens and presenters. Readers must guess what each number means, and comments have to explain it. The request type should read by name everywhere it is used.

In QuestionAnalysisActivity, CourseManager.teach(1, null) runs in two places. One is the initial request that fills the toolbar, the corpus button and the analysis list. The other sits in the branch before the nextActivity fallback. The literal 1 means "load the current/next step", and the same literal appears in other activities and presenters, with 2 used for submitting an answer in the do-question screens. A typo or a changed value would slip by unnoticed, so I want one shared definition of these values. Kotlin callers import it directly, and Java presenters statically import it through the file facade class.

Here I only replace both literals with the shared next-step constant and add its import. The value stays 1, so the request and the observer handling do not change. I don't wrap teach in a new helper, because other callers pass an extra argument or a submit payload. A test should check that the constant is still 1, and that the submit one is still 2.